HistoryStateLoader's when dispatch still carries two cases, 2 and 4, that have nothing to do with loading history state. No app code builds the loader with those indices, and their bodies reach members that the data store and coroutines libraries keep internal. Move them out so the loader holds only the app's own cases, and keep their behaviour unchanged.

Today case 2 casts secondArg to DataWriter and calls query(true). If that throws, it wraps the Throwable in a QueryFailure along with writer.errorCounter().count(). Either way it returns Pair(result, true). Case 4 takes the pending value from a DiscoveryHolder and emits it to the FlowCollector2 in firstArg, with FlowMarkers.NULL_VALUE standing for null. It clears the holder only after emit returns, so a throwing emit leaves the value in place. Nothing in the app constructs these indices, so I plan to move both bodies unchanged into a separate class set aside as pending. That class throws IllegalStateException for any other index. I am moving them rather than deleting them so the library behaviour stays intact.

Cases 3 and 5 stay where they are. After the move, indices 2 and 4 fall to the loader's own else branch, so I still need to confirm that no caller passes them. Imports such as Pair and FlowCollector2 may now be unused in this file. Tests should check that the flag is true on both paths, that the NULL marker becomes null, and that the holder survives a throwing emit.